The input-change callbacks and similar handlers across the app call null-check and "unit" helpers through cryptic names such as B2.l_2.f, B2.l_2.e and n2.v_2.a. Nobody reading InputChangeCallback can tell at a glance that these are Kotlin's parameter and expression null checks and the Unit return value. I want these handlers to use the standard Kotlin runtime names directly, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change: same checks, same messages, same return value.

In cases 0 and 2 and the default branch of InputChangeCallback's switch, the cast parameter goes through B2.l_2.f with a name like "it", "picked" or "input". The uppercased string goes through B2.l_2.e with "toUpperCase(...)". Every branch then returns n2.v_2.a. From how they are used, these are probably the Kotlin intrinsics for parameter and expression null checks and the Unit singleton, but the names hide that. My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am not adding local helpers or dropping the checks. The checks carry the parameter names into the failure message, and callers that rely on the A2.c_2 contract probably expect a Unit return. Swapping in the real runtime symbols keeps the message strings exactly as they are. The rest stays as it is: the uppercase-then-forward-then-blank-check order in case 0, the state update after the callback in cases 1 and 2, the digit filtering and the null guard around normalised in the default case. The same substitution applies in RegistrationSubmitter, InputFilter and LogbookExportAction, so the whole set of handlers reads the same way. I still need to look at whether any remaining callers or helpers, such as B2.j_2.n, depend on the old names.

A test should call each case with a valid input and assert that the result is the same object as Unit.INSTANCE. It should call case 0 with a null argument and check that it throws with "it" named in the message. It should also confirm that a blank string in case 0 still reaches the callback and sets the validity flag to false.